The daily sign-in month adapter updates its cells through `BaseViewHolder` methods with short, unclear names (`Q`, `s`, `p`, `N`). From those calls alone a reader cannot tell what happens to each view. I want the adapter, and the other list adapters written the same way, to use the library's readable view-holder helpers. Each cell must look and behave exactly as it does now.

In `convert`, a bean with an empty day is a placeholder, and only `ll_root` is touched, through `Q(..., false)`. For a real day the code does four things, then sets the status text:
- It sets the day text.
- It uses `s` twice: `tv_sign_status` is keyed on `getStatus() != 1` and `iv_signed` on `getStatus() == 1`.
- It uses `p` to pick the succeed mipmap or the unsigned drawable as the background.
- It uses `N` to apply one computed colour to both `tv_day` and `tv_sign_status`.

The methods appear to map as follows:
- `Q` → `setVisible`
- `s` → `setGone`
- `p` → `setBackgroundRes`
- `N` → `setTextColor`

I am matching on parameter shape and on how the same calls are used in sibling adapters. I am not redesigning the binding logic. That keeps every boolean expression, resource id and argument exactly as it is, so the change is a pure rename with no behaviour shift. The point to get right is `setGone`'s boolean meaning. I need to confirm the true/false sense of `setGone` so each view stays shown or hidden exactly as it is today.

The same cleanup belongs in the other adapters, including:
- `MyPublishAdapter`: `r` → `setEnabled`, and `a_2.i` → `ArmsUtils.dip2px` with its import.
- `ClewAdapter`: `M` → `setText`, and `b` → `addOnClickListener`.
- `CannotComplainDetailAdapter`.

A test should bind a status-1 bean and check two things: `iv_signed` is visible while `tv_sign_status` is gone, and the succeed background is applied. A bean with another status should produce the opposite visibilities, the unsigned background and the expected text colour. A placeholder bean should change only `ll_root`.